During the monthly request window, launching the app never asks the user whether to send last month's gems now. The request-period prompt exists, but nothing in the launch shows it. Users can easily miss the window. The app should ask once per window, and a "yes" should lead straight into the request form.

The launch runs LaunchActivity through a list of LaunchStep entries, ending with removeExpiredCapsules, and none of them looks at the request window. I want one more step, notifyRequestPeriod, that returns UnitValue straight away unless ServerTimeClock.paymentStatus() is 2. It also returns early when the "data" preference "already_show_notify_request_period_alert" is already true. Otherwise it switches to the main dispatcher and suspends until the LaunchActivity2 dialog in mode 0 (the notify prompt) resumes it through ContinuationLambda. It then turns the LaunchOutcome into an ActionResult, so "yes" can end the launch on MainActivity with the request-form extra. The cast of context to AppCompatActivity matches how the dialog needs a fragment manager.

I'm checking the flag inside the step rather than in LaunchActivity so the step stays self-contained, the same way the other steps are. NotifyRequestActivity has to mark the prompt shown on either answer, and the step must be appended to LaunchActivity's list. MainActivity then opens RequestFormActivity on the extra. Existing LaunchTest runs would hang waiting on the prompt during days 1 to 3, so they preset the flag. A dedicated test should cover both the out-of-window skip and the one-time prompt.